The adapter code guards its parameters and compares user roles through helper calls with single-letter names like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. A reader cannot tell from those names which call checks a parameter, which checks a returned value, and which compares two values. This adapter and several sibling list adapters should use the descriptive, standard forms of these same runtime helpers. The null checks, their label strings and the role comparison must behave exactly as before. This matters because the code will otherwise stay hard to review and maintain.

Today the adapter guards almost every entry point with a one-letter Intrinsics call. The constructor checks `context` and `listener` with `Intrinsics.f`. So do `addOrgDetails`, `onCreateViewHolder`, `onBindViewHolder`, the static `onItemClicked`, the view holder's constructor and `bind`, and `sendDpContact`. The inflated view and the `orgList[position]` lookup go through `Intrinsics.e`. Inside `bind`, the role gate that decides whether the call icon appears uses `Intrinsics.a` three times, comparing `postn_type_cd` against the names of `UserRole.RM`, `ZL` and `SHQ`.

The problem is readability, not logic. Nothing in the names `f`, `e` and `a` says what they do. From context I can infer that `f` is a not-null check on a parameter, `e` is a not-null check on an expression result, and `a` is a null-tolerant equality test. Every reader has to repeat that inference. The runtime class exposes these operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch to those names and keep each argument and label string unchanged, so any failure message still names the same thing.

I could drop the checks entirely. I could also swap them for `Objects.requireNonNull` and `equals`. Dropping them would change behaviour, because a null context or listener would no longer fail at construction and would surface later as a harder-to-trace crash. Moving to `Objects` would probably change exception messages and would set this adapter apart from its siblings. Renaming to the standard Intrinsics methods keeps the exact semantics and keeps every adapter consistent. It is also the smallest edit that fixes the readability.

There are a few edge cases. In `bind`, `postn_type_cd` is replaced with an empty string when the user data or role is missing. Even without that step, `areEqual` handles null on either side, so an unknown or empty role simply matches none of RM, ZL or SHQ, and the call icon stays hidden. Some label strings do not match the Java parameter names: the holder is labelled `"viewHolder"`, and the list in `addOrgDetails` is labelled `"resultList"`. I'll leave those labels alone so any existing messages or log matching stay the same. `sendDpContact` keeps its `"$result"` label as well.

The same pattern appears in the sibling adapters: `RegionListAdapter5`, `RegionListAdapter3`, `DealershipAdapter` and others. They need the same rename at the same time, so no file is left using the short forms. Once the edit is done, I'll search the project for any remaining `Intrinsics.f`, `Intrinsics.e` or `Intrinsics.a` calls. I should also check that the Kotlin runtime version on the build path provides the descriptive methods. That is probably true, but it needs a look.

A test should pin down the behaviour that must not move. Constructing the adapter with a null context or null listener should still throw, with the message naming that parameter. `addOrgDetails` with a null list should throw, and with a real list it should grow the item count. In `bind`, users whose role is RM, ZL or SHQ should see the call icon. Users with any other role, a missing role, or missing user data should not. Clicking an item should report the position captured at bind time to the listener.